The paging loops in TextPager are hard to follow because of their variable names. In the method that loads the next page and in the method that builds the pages from the start, `i` holds the end bound and `i2` is the index that walks through the text. A reader easily mixes the two up. This matters because the comments are careful about page boundaries and UTF-16 splitting. Rename the variables for readability and keep the behaviour exactly as it is.

Both methods follow the same pattern. They work out charsPerPage times pageNumber and cap it at text.length(). Then they walk an index up to that cap and take a one-character substring at each index. The special-character merge into the last list2 entry sees those substrings. The next-page method starts the walk at (pageNumber - 1) * charsPerPage, so earlier pages are not appended again. The full rebuild starts at 0. The trouble is purely naming. The cap is called `i`, which is the name readers expect for a loop counter, and the real counter is `i2`. I will rename the cap to `end` and the counter to `i` in both places. That way the two methods keep reading alike, and the comments about page starts and split surrogate pairs line up with what the names suggest.

I am not pulling the shared loop into a helper or moving to code-point iteration. Either would change structure or behaviour, and this task is only about readability. I need to keep every comparison as it is: the `>=` clamp against text.length() and the `<` loop condition. I also need to make sure that no other use of the old `i` or `i2` names remains in these blocks. Nothing outside these two methods should need editing. A check that a later page adds only its own entries, and that a full rebuild produces the same lists as before, would confirm the rename did not change output.